When the flashcards options dialog is still open from the games list and I leave it to set up the audio voices, coming back leaves the dialog stale. It still says the translation's audio is not configured, even though the voice was just saved. The open options should show the voices I just saved.

When the audio settings return, GamesFragmentActivity already saves the sound availability and calls wordListViewModel.reloadDictionaries before updateSystemBars. Nothing there reaches an options dialog left open under the settings. Its view model keeps what it read when the dialog opened, so the "AudioNotConfigured - TRANSLATION" warning stays up. I plan to look through the support fragments' child managers for the fragment tagged "DialogInGames" that is a FlashcardsOptionsDialog. If one exists, I launch answerview.PreferenceSyncJob on its viewModel in lifecycleScope, with the same arguments (null, 1) that the sync already takes. That re-reads the preferences without rebuilding the dialog. If no dialog is open, or it has no viewModel yet, nothing happens.

Ordering elsewhere matters too. In SpeakCoroutine, READY now has to be set before languages are published, because observers check the sound against both. A test should confirm that the open options drop the not-configured warning once the voice is saved, and that the game is offered after reopening the games screen.